The marathon screen now rebuilds its state from each marathon event it observes, but nothing turns an event into a ready, loaded screen state with the current and upcoming stage worked out at server time. Without this, the screen cannot show correct stages after an event update. Each event should produce a loaded state that is not in any loading or animation mode.

Today MarathonStateFactory only formats scores and names through its formatters. MarathonViewModel2 is moving to a store typed on Result2<MarathonState>. It collects marathonUseCase.events with nulls and consecutive duplicates filtered out and passes each one to uiStateMapper.map before setState, so it needs one call that takes a MarathonEvent and returns a Result2<MarathonState>. That uiStateMapper is probably this factory, and I will confirm the wiring. The factory already holds serverTimeProvider, so it is the right place to compute stages against server time instead of doing it in the view model.

I read getServerTimeMs once, so requireCurrentStage and getFutureStage use the same instant and cannot disagree at a stage boundary. The result is always Success, with isLoading, isRegisterLoading and isJoinAnimationVisible all false, because an event that arrives means the data is loaded. requireSprints and requireCurrentStage probably throw when the event has no sprint mechanic or no active stage, so I need to check how the view model's coroutine exception handler deals with that. A test should fix the server time and check that the current and future stages match those times and that all three flags are false.